The sales record fetcher stops fetching for good after one failed fetch. If a fetch ends in an error, a session timeout or a bad state code, every later call to fetchData is silently ignored until the app restarts. The guard against overlapping fetches is also reset whenever a new fetcher is created, so two fetches can run at once. Any failure while reading local sales records leaves the screen waiting forever for a "load finished" signal. Failed fetches should be retryable, and fetches should never overlap. The local load should always report completion so the UI never hangs.

Today fetchData checks the static mFetchFlag, returns if it is set, and otherwise sets it and starts work. The comment already admits that only the request-finished path clears the flag. The MSG_SESSION_TIMEOUT, MSG_ERR and MSG_STATE_CODE_ERROR branches in the handler call back into mCtl but leave the flag true, so once any of them fires the fetcher is dead. The constructor also writes mFetchFlag = false. Because the field is static, building a second SalesRecordFetcher while a fetch is running wipes the guard and allows a parallel fetch.

My fix is to clear the flag in each terminal handler branch, next to the existing clearing on request finish. Those branches all run on the handler, so the flag is read and written on one thread and I don't need to make it volatile. I considered resetting the flag in the constructor and dropping the guard elsewhere, as the current code half-does. But that ties the "in progress" state to object creation, not to the actual end of a fetch, so I'm removing the constructor reset. I'll also rewrite the comment in fetchData so it says the flag clears on any ending.

Two background paths can end without posting any terminal message. The polling loop sleeps 500 ms and swallows InterruptedException, so an interrupted worker keeps going as if nothing happened. I'll restore the interrupt status, post MSG_ERR with the exception and return, which also clears the flag through the error branch. The DB-loading thread only sends MSG_LOAD_DB_FINISH after the cursor work succeeds. Any exception there, from getData, the cursor or resources, means onLoadDbFinish never runs. I'll wrap the body in a try block, log the exception in the catch the same way the error branch logs, and send MSG_LOAD_DB_FINISH from a finally block. mFlag records whether local DB data has been loaded and is probably read across threads, so I'm marking it volatile.

Tests should pin down several cases. A fetch that ends in an error, a session timeout or a bad state code should leave fetchData able to start a new fetch. A second call while a fetch is running should still be ignored. Creating a second fetcher mid-fetch should not let a parallel fetch start. Interrupting the polling thread should lead to mCtl.onErr rather than a finished result. An exception thrown during the DB load should still reach onLoadDbFinish.